The terminal index list crashes when a row's kpi_finish_percent is missing or is a decimal such as "87.5". The colour rule cannot read it as a whole number, so the rule throws. Such rows should still display. A decimal percent should follow the existing colours: green over 100, red under 50, black from 50 to 100. A missing or unreadable percent should be shown in black.

Right now getView calls Integer.parseInt on kpi_finish_percent + "" twice, once for the green check and once for the red check. A null value becomes the string "null", and a value like "87.5" is not an integer, so parseInt throws NumberFormatException and the row never renders. The comment above the rule even admits this. I want to parse the value once into a double with Double.parseDouble inside a small helper that catches NumberFormatException. That handles decimals properly rather than truncating them. On failure the helper returns Double.NaN instead of a sentinel like 0 or -1, which would wrongly colour the text red. Both NaN > 100 and NaN < 50 are false, so an unreadable value falls into the existing else branch and turns black without an extra check. I also update the comment.

The displayed text stays as it is: value + "%". Edge cases for a test: 100 and 50 stay black, 100.5 is green, 49.9 is red, and null or "abc" is black without throwing.